The "app is in the background" flag lives on the Application class, so any code that wants to know whether the app is in the foreground has to depend on that class. It belongs with the other app-wide settings, reachable without going through the Application, and it should behave exactly as it does now.

Today DrawerMainActivity sets IPCamApplication.appInBackground to false in onResume, right after myCamerasFragment.onResumeView(). In onPause it sets the flag to true only when launchingActivity is false, so starting another screen does not count as going to the background. The field is a public static boolean that starts as true and is documented as "true while no activity of the app is in the foreground". I am moving it onto AppConfig, which probably already holds other app-wide static switches. Both writes in this activity will point at AppConfig.appInBackground, and the field comes off IPCamApplication.

The new field has to keep the initial value true and carry over its doc comment, or early readers will see a different state. Every other reader or writer of the old field needs a look and a move, because once it is deleted they will not compile. A test should pin down three things: resuming the home activity clears the flag, pausing it without launching another activity sets the flag, and pausing it right after it launches another activity leaves the flag false.